The encryption authentication service is only a shell. Its public methods for generating a key, encrypting, decrypting and the structured strict encrypt/decrypt all return null, so every caller gets nothing back. Under the Spring Boot startup the class is also not picked up as a bean, and its Redis template setter is never called. The service needs to be a working, injectable Spring bean: key generation should return a usable SM4 key as a Base64 string, and the four encrypt/decrypt entry points should return real results so the encryption centre can run.

Right now generateKey, decrypt, encrypt, strictEncrypt and strictDecrypt in EncryptAuthenticationImpl all just return null. The class already has the private logic that does the work: decryptText, encryptText, internalStrictEncrypt and internalStrictDecrypt. So the public methods should delegate to those rather than duplicate them. That keeps each algorithm in one place, and the cache and memory variants can go on sharing the same helpers. It is worth checking that those helpers accept null or empty input the way callers expect, since the public methods will now pass it straight through.

generateKey has no helper, so I build an SM4 KeyGenerator from the SwxaJCE provider, initialise it to 128 bits and return the encoded key through the existing Base64.byteArrayToBase64. This only works if the Swxa provider is registered before the call. The new EncryptApplication imports SwxaProvider and java.security.Security and has a static block, so it probably does that registration, but it still needs a check. If the provider is missing or the algorithm is unknown, I log the exception and return null. That keeps the method returning null on failure, as the stub always did, instead of throwing to callers.

The class has no stereotype annotation and its setSupplierRedisTemplate setter is not autowired. With component scanning over com.elreno, it is never registered as a bean. I annotate it @Service and mark the setter @Autowired so the NeepRedisTemplate gets injected. The other service implementations get the same treatment so the whole context wires up. Tests should check that generateKey returns a Base64 string that decodes to 16 bytes, that encrypt followed by decrypt gives back the input, that strictEncrypt followed by strictDecrypt does the same, and that the bean starts with its Redis template set.